The settings screen's fragment extends an unclear base class, `c_2`, and calls short, unreadable methods such as `V1`, `R1().F()` and `A0`. It is also hosted by a plain `Activity` through the framework fragment manager. The screen should be built on the standard androidx preference fragment and hosted correctly, so the code is maintainable and the tests mean something.

Today `SettingsFragment` extends `c_2`. It loads `R.xml.preferences` through `N1`, looks preferences up with `R1().I0`, sets summaries with `A0`, reads shared preferences through `R1().F()` and removes the ads group with `P0`. `SettingsActivity` extends `android.app.Activity` and adds the fragment through `getFragmentManager()`. An androidx preference fragment probably needs the support fragment manager of a `FragmentActivity`, so the hosting is suspect. I will rebase the fragment on `PreferenceFragmentCompat` and use `onCreatePreferences`, `addPreferencesFromResource`, `findPreference`, `setSummary` and `getSharedPreferences()`. I will switch the activity to `FragmentActivity` and `getSupportFragmentManager()`, rather than keeping the framework `Activity` and its framework manager. The defaults "C" and "Kmph" stay as they are. The listener is still registered only after all four fields are set.

The test has to follow. Its `open()` helper should add the fragment through the support manager. `settingsFollowStoredValues` should find the fragment at `android.R.id.content` and write "wind" and "adsproperty" through the preference screen's shared preferences. It should still expect the summary "Wind : Mph" and a freshly opened fragment showing "Personalized ads". The remaining parts of the fragment and the `ConsentInformation` calls still need a look for the same kind of renaming.